The iApp projects screen crashes in three cases. It crashes when the iApp/ProjectApp folder does not exist or cannot be read. It crashes when that folder holds a plain file next to the project folders. It crashes when a project's AndroidManifest.xml has no title. Instead, a missing folder should give an empty list, stray files should be skipped, and a project with no title should still be listed by its folder name.

Right now the activity calls listFiles() on the ProjectApp folder and loops over the result. It then calls listFiles() again on each entry and loops over that. listFiles() returns null for a missing or unreadable directory and for a plain file, so either loop can throw a NullPointerException. The title is cut out with substring between indexOf("<title>")+7 and indexOf("</title>"). When the tags are absent, indexOf returns -1 and substring throws. When the read line is null, the call fails before that. The existing test in Main1ActivityTest creates ProjectApp only so this screen won't crash, which hides the bug.

I will treat a null top-level listing as an empty array, and skip any entry whose own listing is null. I will only take the title when the line is non-null and contains both tags; otherwise the entry stays "iconPath|folderName", the same as a folder with no manifest. I could catch exceptions around the whole loop instead, but that would throw away the good entries along with the bad one.

The tests should pin down three things. A manifest without a title gives the two-field entry. A missing folder gives an empty adapter. The mkdirs workaround in Main1ActivityTest can then go.